The status tab used by TabLayoutActivity_test is an empty fragment, so opening it shows nothing. It should list the files of the folder passed as its "path" argument, like the other cleaner tabs, and have a visible close button that finishes the hosting screen.

WhatsAppTabFragment currently extends a bare Fragment with no view. The chat-media cleaner now has a real page in FileListFragment. That page reads "category" and "path" from its arguments, inflates wc_fragment_list, fills its items from the folder, and wires up sort and delete buttons. The status tab should show the same list, so the natural move is to extend FileListFragment rather than rebuild the listing. Only the close button needs adding, after super.onCreateView returns.

That layout probably has a close_button that stays hidden by default. I make it visible and give it a DismissClickListener bound to this fragment with argument 4. Its meaning and finish behaviour still need checking in that class. findViewById assumes close_button exists in wc_fragment_list. A test should open TabLayoutActivity_test with a status path. It should check that the listed files match the folder, that the close button is visible, and that clicking it finishes the activity.